The base view model's `execute` helper defaults to an unclear dispatcher reference, so it is not obvious where background work runs. Default work should run on the standard IO dispatcher. Subclasses also need access to the lazily resolved application context, which is private today.

Right now `execute` hands `Coroutine.factory.create` a default context of `i0_2.c`. It is unclear what that is, and it is imported from an unclear package. Every view model that calls `execute` without a context depends on it. The application instance is held in a private `appContext` lazy delegate, so subclasses cannot reach it and would have to call `getApplication` themselves. Other code in the project is moving its background work to `Dispatchers.IO`. For example, `WebBook` now falls back to it for search and runs chapter fetching on it. The base class should use the same default, so that omitting a context means IO work on IO threads.

Callers that pass their own context, or their own scope, are unaffected. `viewModelScope` stays the default scope. I will expose the application as a public `Lazy` value instead of a private delegate. This keeps it lazy and lets subclasses read it, and they can also check whether it is initialized. Any subclass that used the old private name would probably not have compiled, but references are still worth a look. A test should check that `execute` with no context runs its block on an IO worker thread, and that the exposed value returns the view model's application.